Tapping the "Pro version" row in the main screen's navigation drawer does not start a purchase. Users who want to upgrade have no way to do it from the menu. Tapping the row should open the purchase flow and report back to the main screen. If the store says the user has not paid, the main screen should be left as it was: drawer closed, the Pro row still offered, and the app still not in pro mode. Nothing should be granted without a confirmed purchase.

MainActivity's drawer item handler has cases for rows such as nav_sort and nav_love_this_app, but probably none for nav_proversion, so that row does nothing useful. The billing screen already exists as billing.PurchaseActivity. I want the main screen to launch it with startActivityForResult and the request code REQUEST_PRO_VERSION, rather than a plain startActivity. That way the purchase screen answers the main screen, and any later refresh of the Pro row depends on the result, not on a guess. The handler should return true like its neighbours, so the drawer treats the tap as consumed.

The edge case that matters most is an unpaid answer. PurchaseActivity can finish immediately with a non-paid result. The main screen must not read that as success. The drawer should end up closed, nav_proversion should stay visible, and PSSettings must still report that this is not a pro version. I will check whether onActivityResult in MainActivity needs anything for this request code. I will not describe or change how the store check itself decides.

The Robolectric test should open the drawer and fire the menu action. It should then take the next activity started for result and check the request code. Next it should build PurchaseActivity from that intent, confirm the screen finishes, feed its result back into the main screen, and assert the three outcomes above. Work from the purchase screen, or other app code left running, could spill into the next test's singletons. So AppTestBase's teardown should first wait, with a bounded time, until no other thread is running app code. Only then should it drop singletons.